Blank-string checks in DispatchTask7 and many other classes still call StringUtils.isBlank. Elsewhere the code already uses StringsKt helpers, such as StringsKt.split in PlacesStore. I want every "null or blank" check to go through that one helper so the codebase uses a single definition of "blank." That keeps response parsing, ICE server credentials and server messages consistent, and lets the older dependency be dropped. Behaviour should stay the same.

In DispatchTask7, each null-or-blank test is written as a null check followed by !StringUtils.isBlank. There are five of these. Two decide whether the library and music JSON bodies are parsed at all; otherwise the payload stays null. One decides whether the "message" from finalJson is kept. Two decide whether a username and a credential are set on the PeerConnection.IceServer builder. The comment there says blank values are left unset rather than set to "". The same pattern appears in DispatchTask, ApiClient, RouteLoader, MailSync, AdminClient and several other classes. I am switching all of them together, because a partial move would leave two notions of "blank" in use.

I am using StringsKt.isBlank because the project already depends on it, for example in PlacesStore. A new local helper would just add a third variant. The explicit null check stays in front of every call, since StringsKt.isBlank expects a non-null argument. One thing still needs a look: whether StringUtils.isBlank and the Kotlin version count the same characters as whitespace. If they differ, strings made only of unusual whitespace could change outcome. Once nothing calls StringUtils any more, its import, and probably the class itself, can be removed. A project-wide search should confirm no callers remain.

Tests should pin down the following:
- A whitespace-only libJson or musicJson leaves the payload null without attempting JSON parsing.
- A blank optMessage leaves message null.
- An ICE server whose username or credential is "  " is built without setUsername or setPassword being called.
- Non-blank values still pass through unchanged.